The fragments import DataBindingConfig from stray packages, text and in one case binding, and read its bindingParams field directly. They should use the framework's DataBindingConfig from com.kunminx.architecture.ui.page, so every page shares one config type and the base page classes accept it.

Right now BillImportListDetailsFragment builds a DataBindingConfig from the text package with the layout, variable 17 and the view model. It then casts config.bindingParams to a SparseArray and puts the BillImportListDetailsHolder into slot 3 only if that slot is empty. The base page classes in com.kunminx.architecture.ui.page probably expect their own DataBindingConfig, so the duplicate classes split the type. AccountBookEditFragment even uses a third one from the binding package.

I'm switching the import to com.kunminx.architecture.ui.page.DataBindingConfig. That class probably exposes the params only through getBindingParams(), so the field access becomes a getter call. The fill-only-when-null logic for slot 3 stays as it is. The same edit is needed in every fragment and dialog that reads the params, including the ones that fill slot 14 with sharedViewModel. After that I still need to check whether the old text and binding classes can be deleted.

A test should show that a holder already placed in a slot is not overwritten, and that an empty slot 3 gets the holder.